The SeekBar listener helper names its callback parameters p0 and p2, which tells readers nothing. The same kind of opaque naming also shows up in other files. These parameters should have descriptive names so the callbacks read clearly, and the behavior should stay exactly as it is.

The extension setOnChangeValueListener installs an anonymous SeekBar.OnSeekBarChangeListener. onProgressChanged forwards the progress with stopped = false on every change, including programmatic ones. onStartTrackingTouch does nothing. onStopTrackingTouch forwards p0.progress with stopped = true. The parameters p0 and p2 carry no meaning, so a reader has to recall the Android signature to know that p0 is the SeekBar and p2 is the fromUser flag. I plan to rename them to seekBar, progress and fromUser, which match the framework's own documented names. I will not rename only the parameters that are actually used. Naming all of them consistently costs nothing and keeps the three overrides uniform.

This is purely a rename, and the logic stays the same. fromUser is still ignored, so programmatic changes keep firing action with false, as the existing comment says. The other files get the same treatment by replacing short names like l and str, which is why they change alongside this one. Existing behavior tests are enough. If a test exists, it should still confirm that a touch end produces exactly one extra call with true and the current progress.